The base MVI controller library has a new API, and the pelmeni web screen controller no longer builds against it. It still uses the old names for the view-state dispatcher target, the scope component, the scoped config and its members, and the events relay. It also sends typed actions and relies on a dispatch helper that is gone. Please move this controller to the current base class, as the other web-view screens are being moved. Back, share, retry, page start/finish, error, SSL error and share-consumed events should reach the presenter exactly as before, and rendering should still compare against the previous state.

Right now the controller extends ScopedMviController through the old surface. It pushes typed objects such as CloseClicked, ShareClicked, Retry, PageStarted, PageFinished and ReceivedSslError into eventsRelay. The share-consumed signal goes through the standalone dispatchEvent(8, Unit, eventsRelay) helper. The presenter comes from screenComponent, and the config is built in createScopedConfig() with modules and screenBindings. render() reads the previous state from stateHolder and works inside with(dispatcher.target). All of these names are changing in the base module, so the file has to follow them. The other controllers in the same migration show the new shape. The dispatcher exposes controller, the scope is screenScope, and scopedConfig is a property with presenterClass, extraModules and moduleBindings. The shared relay is events, and it carries index-to-payload pairs.

The main design question is how events reach the presenter. KdPayWebViewController keeps its own PublishRelay of sealed ScreenActions. Yanta and MapTabs push pairs into the base events relay and expose per-intent streams filtered by index. This controller already used index 8 for share-clear, so the pair convention fits it with the least friction. Keeping 8 for that signal avoids disturbing anything that already expects it. I assign 0 to close, 1 to share, 2 to received error, 3 to SSL error, 4 to retry, 5 to page started and 6 to page finished. Both the back icon and the error view's back button map to index 0, so they still mean the same thing. For each View method (closeIntent, shareIntent, retryIntent, shareClearIntent and so on) I use filterEvents for Unit payloads and filterMapByIndex for payloads that carry values.

The web client callbacks need care. The page-started and page-finished callbacks now pass a nullable url, as the other controllers' use of orEmpty() suggests. Here they become non-null strings through orEmpty(). The third callback's argument is still forwarded unchanged, and I expose it as a Boolean stream for receivedErrorIntent. The exact parameter types of AndroidWebViewClient still need a check. The doc comments that mention eventsRelay should now refer to events.

Rendering has a subtle trap. The base class apparently no longer writes stateHolder for me, and it seems to be untyped, so I cast it to PelmeDorScreen.ViewState? and assign the new state right after reading the previous one. If I forget the assignment, previous stays null forever. Every render would then take the first-render branch and reload the WebView on every state emission. KdPayWebViewController uses the same read-then-store pattern.

Beyond this file, PelmeDorScreen.View probably has to declare the eight intent methods with these exact types. The presenter probably has to bind to them instead of matching on the old typed actions. Both need a look. The screen key binding inside moduleBindings stays as it is.

Tests should check that each button and each web callback emits on exactly one intent stream. Both back sources should land on closeIntent, and consuming the share sends one shareClearIntent emission. A null url should arrive as an empty string. A test should also check that a second render with the same url does not reload the page, which confirms that stateHolder is updated.